The brand login-entry provider and its implementations disagree on what a switch-account entry is: the interface uses one entry type, while implementations such as NavigationEntries use a different one. Entries should share a single type carrying an account type and an icon, so a switch-account icon bar can list them.

Today LoginEntryProvider declares getEntries(int pullupFrom) as returning a list of ShareEntry. NavigationEntries and the anonymous provider in BrandAdapter instead return lists of SharedAccount, so the overrides do not match the interface. A switch-account view needs, for each entry, just an account type to switch to and an icon resource to draw. Rather than adapt one of the two existing types, I am introducing one small value type in the share package with exactly those two fields. The interface, BrandAdapter and NavigationEntries will all return lists of it.

NavigationEntries keeps returning Collections.emptyList(), so its behaviour stays the same and only the import and signature move to the new type. The view model still has to cope with a provider that returns null, and the view with null items in the list. A test should check that NavigationEntries compiles against the interface and returns an empty list. It should also check that an empty or null provider result gives the view no icons.